The photo picker code has several names that say something other than what they hold, and they mislead anyone reading it. In the pictures screen, the grid manager used for the photo grid is called "4Span" even though it lays out three columns, so a comment was needed to explain the mismatch. The flag in the image-loading loop is called just "check", which says nothing about its role. The names should describe what the things actually are, so the code reads correctly without explanatory comments. Behaviour must stay exactly as it is today.

Right now `onViewCreated` in `PicturesFragment` builds two `StaggeredGridLayoutManager` instances. One is `gridLayoutManager2Span`, with two columns. The other is `gridLayoutManager4Span`, which is constructed with a span count of 3. A comment sits above it explaining that it really uses three columns and drives the photo grid. That comment is there only because the name is wrong. Anyone scanning the field declaration or the later `setLayoutManager` calls would assume a four-column grid.

I'm renaming the field to `gridLayoutManager3Span` so it matches the span count it is created with, and dropping the comment that explained the mismatch. The other choice would be to change the span count to 4 to fit the name. That changes what users see, and the photo grid is meant to stay at three columns, so the name is what has to move. The field is used in five places: the declaration, its construction and gap-strategy setup, the initial `setLayoutManager` call in `onViewCreated`, the restore branch when `fileImageAdapter` survives view recreation, and the place where the photo adapter gets attached. Every one of them has to change together, or the class won't compile. The two-column manager and the rule that the photo grid wins over the folder list on restore stay as they are.

In the cursor loop that collects images, the local boolean `check` starts as true. It is set to false when the extension after the last dot equals "gif", ignoring case, and also when `size` is 0. An image is added to `temp` only when the flag is still true and `file.exists()` holds. `check` doesn't say what a true value means. `showImage` does: true means the entry goes into the list. The conditions, the try/catch around the substring, and the existence check stay exactly the same. Only the identifier changes.

`AlbumsFragment` has the same mislabelled three-column manager, so I'll give it the same rename to keep the two fragments consistent. While I'm making naming fixes, a few nearby locals have the same kind of problem. There's a `date` variable that actually holds a folder name when grouping buckets. `fileInMemory` is really a `GalleryBucket` in the bucket adapter. `gallery` is a single `FileImage` in `PrivateGalleryFragment`. `xx` and `last` are used in the large-image scaling in `PhotoViewPagerAdapter`, and `s` holds the saved password in `PrivacyFragment`. These are all local or parameter renames with no effect outside their own scope.

The main risk is a rename that misses a use or accidentally touches logic. Since the names are private fields and locals, the compiler will catch any missed reference. I still need to read each changed condition closely, for example the equality checks on the `GalleryBucket` folder name and the `sizeMultiplier` loop bounds, to be sure only the identifiers moved. I should also search the project for any other references to `gridLayoutManager4Span`, just in case.

For tests, nothing here should change observable behaviour, so a test should pin down the existing behaviour. The photo grid's layout manager should report a span count of 3, and the folder view should report 2. After view recreation with a live image adapter, the photo grid should come back. The image query should still skip GIF paths in any letter case, zero-size entries and files missing on disk, and it should still keep ordinary images.